The animation helpers in the countdown wallpaper service use terse, misleading parameter and variable names. The small circle's size is held in a variable called sWidth, even though it is passed to drawCircle as a radius. The keyframe and step builders, and the keyframe lookup, take arguments named i, f and o, which say nothing about their role. The comments in the lookup also refer to "i". Anyone tuning the wallpaper's timing has to reverse-engineer what each value means. I want these names to say what they hold: times, values and radii. Behaviour must not change.

In the draw routine, the small circle's size is computed as bigRadius times smallScale times framerSmallScale.valueAt(cycle). It is stored in sWidth and later passed as the radius argument of canvas.drawCircle. Because it is derived from bigRadius, it really is a radius. The name "width" suggests a diameter, which could lead someone to halve it by mistake. In Keyframes.valueAt the parameter i is a point in the cycle timeline, compared against the Int first element of each keyframe pair. In the builders, addKeyframe(i, f) and addStep(i, o) store a (time, value) pair. None of these names say that.

The fix is purely a rename. I will call the variable smallRadius and use it at the one drawCircle call. valueAt's parameter becomes time, and the builder arguments become time and value. I considered giving the Pair elements names too, for example with a small data class instead of Pair<Int, Float>. That would touch every `.first` and `.second` access and widen the change for little gain. Clear names at the entry points already explain what the pair holds. The comments inside valueAt currently say "When i equals the earlier one" and "when i is later". They need the same rename, or they will refer to a name that no longer exists.

On callers: Kotlin allows named arguments. If any call site uses i =, f = or o =, it would break after the rename and still needs a look. Positional calls such as the framer setups are unaffected. valueAt's signature type stays Long and the builders still take Int, so no conversion changes. The logic stays exactly as it is. Times at or before the first keyframe return its value, and the last keyframe returns its value unconditionally. Duplicate keyframe times still cannot reach the division, because the `time <= pair.first` check returns first.

A test should pin the existing behaviour so the rename is provably neutral. A time before the first keyframe should return the first value, and a time past the last should return the last. A midpoint should follow the interpolator: with a linear interpolator, the framerBackground example at 4800 between 4600 and 5000 gives a fraction of 0.5. Two keyframes sharing a time should not divide by zero. For steps, a test should confirm that addStep still records the value against its time.